The switch theme exposes a field called `maxLines`, but its value is used as the label's text alignment, not as a line limit. Anyone customizing the theme is misled about what the field controls. The field should be named for what it does: the label's text alignment.

In the label-rendering part of `STSwitchKt`, the code reads `maxLines` from the current `STSwitchTheme` and passes it straight into `new m_2(...)`. That object is then handed to `k1_2.b` in the argument slot the code treats as text alignment, as the local name `labelTextAlign` suggests. Nothing in this path uses the value as a line limit. So the theme field is simply misnamed. The default of 5 is probably an alignment constant rather than a count of lines, which makes the current name actively confusing.

I'm renaming the field rather than adding a separate alignment field, because the value already does the alignment job. A real `maxLines` would need new plumbing into the text call, which is a separate feature. The rename touches the declaration and constructor default in `STSwitchTheme` and the read site here. The local variable becomes `textAlign`, and behaviour stays identical. Any other readers of `maxLines` still need a look. A test should confirm that a theme's `textAlign` value reaches the label's alignment unchanged and that the default is still 5.